The int constraint on a group member's permission level uses load-step names: loadStepA, loadStepB, loadStepC, under a LoadMarker annotation. That hides the meaning of the values 0, 1 and 2. The permission field should carry names that say member, admin and owner, with the same values.

Today LoadFlags declares an IntDef annotation, LoadMarker, over the constants loadStepA, loadStepB and loadStepC, valued 0, 1 and 2. ImGroupMemberTable uses that annotation on its userPower field, on getUserPower and on the setUserPower parameter. So the only description of what 0, 1 and 2 mean is a set of loading-step names. Anyone reading or setting userPower has to guess which number means admin. I want the annotation and its constants to state the permission levels directly. I will keep the numeric values unchanged, because stored or server-supplied userPower data probably depends on them.

I could add a second, permission-specific interface and leave LoadFlags alone. But the annotation's only consumer here is the group member table, so renaming in place is simpler. The interface name LoadFlags is still misleading, and I am leaving it for now. Every reference to LoadMarker and the old constants has to be updated. The three ImGroupMemberTable sites are the ones I know of, and the rest of the project still needs a search. The retention policy is SOURCE, so nothing changes at runtime. A test only needs to pin powerMember=0, powerAdmin=1 and powerOwner=2.